The sleep timer sheet cannot do its job on the main screen: it expects to find the media player there, but nothing on that screen hosts one, so there is no player bar to open the sheet from and nothing for the timer to pause. Playing media should bring up a small player bar on the main screen with play/pause and the sleep timer. The timer should pause playback when its minutes run out, or at the end of the current track. The sheet should also follow the same dark/light decision as the dialog it is built on, so its colours match.

Right now SleepTimerSheet gets its player with getActivity().getSupportFragmentManager().findFragmentByTag("bottom_sheet_frame") and casts the result to ExoMediaPlayerFragment. As far as I can tell, MainActivity never adds a fragment under that tag, so the lookup probably comes back null and the sheet has nothing to act on. The fix is to give the main screen a real player and make sure it sits under exactly the tag the sheet already looks for.

In MainActivity's setup I plan to look up "bottom_sheet_frame" first and create an ExoMediaPlayerFragment only if none exists. Otherwise a recreated activity, whose restored fragment manager may already hold the player, would end up with two of them. I'll add it into R.id.player_frame with commitNow rather than commit. The sheet, or any caller, may ask for the fragment right after setup, and an asynchronous commit would leave that lookup empty for a moment. I'd rather keep the tag the sheet already uses than change the sheet's lookup. The tag is the contract between the two, and renaming it on both sides would only be churn.

Other screens need a way to hand media to this player and to show or hide its bar. I'll put a small PlayerController on ApplicationContext that holds the fragment and its frame. play makes the frame visible and forwards the Uri, but only when a player is set. onScrollUp hides the frame. onScrollDown shows it again only if the player's queue is non-empty, so an idle bar never appears. Every method guards against null, because a screen may scroll or play before MainActivity has wired the controller up.

The theme checks are the second problem. The sheet decides dark versus light through appContext.themeSettings.isDark() in every branch: the handle drawable, the wheel and value colours, the confirm, set and cancel button tints, and the stop-after-track states. Its base class, FullScreenSheetDialog, picks the navigation bar colour from appContext.preferences.isDarkTheme(). These are two different questions asked of two different objects. If they ever disagree, the navigation bar and the sheet body end up in different modes. I'll make both classes ask themeSettings.isDarkTheme(). themeSettings is the field the application keeps for theme state, so it should be the one source of truth. I'd rather not route everything through preferences, which probably stores more than theme state. It's unclear to me exactly how isDark() differs from isDarkTheme(), and I'd rather not rely on that difference. Every branch in the sheet only flips between two colour sets, so the swap changes which source is asked, not what each branch does.

The player itself wraps the platform MediaPlayer with a queue for previous and next. Its sleep timer is a Handler runnable that pauses and then clears the timer. Stop-after-track waits for the current track to end instead. One edge case is a stop-after-track timer running when the user skips to another track. Another is a timer that fires while playback is already paused; pause() goes through isPlaying(), so that case should be harmless.

A Robolectric test should pin this down through MainActivity. ShadowMediaPlayer gets media info for two files, a.mp3 lasting an hour and b.mp3 an hour and a half. The test plays through the controller, opens the sheet, picks minutes on the wheel and advances the clock, then asserts playback paused at the right moment and not before. It should also check that stop-after-track pauses at the track's end, and that the sheet's colours follow themeSettings.